On the nearby map, tapping a second camera marker while a camera's popup is still open leaves the highlighting wrong: the new marker does not stay highlighted. It should switch the highlight, show the new camera's details, and clear properly on close. Parking lots and gas stations behave the same.

Today onTap in CameraSelectListener restores the previously selected marker, highlights the tapped one, and refreshes the map. Only then does it call toggleCameraPopup. If the popup is already showing, that call probably dismisses it, and the popup's dismiss listener then "gives back" the marker at selectedIndex. By that point the selection already points at the new marker, so the dismiss undoes the highlight it was meant to protect. The fix is to call the toggle first, at the top of onTap, so the dismiss listener acts on the old selection before the new one is set. I still need to check that toggling a popup that is not showing does nothing harmful. The restore block after it stays as a fallback.

ParkingSelectListener and GasStationSelectListener have the same order and need the same move. The test should tap 八一广场 while the popup is open. It should then check that the name text is updated, that item 2's marker is reset to 0, and that item 0 carries icon_traffic_camera_fucos. Finally it should check that dismissing the popup restores item 0 and sets selectedIndex to -1.